The dashed border drawer is written against opaque helpers such as m1.d_2, r1.h_2, p1.k_2 and ej.m_2, whose meaning is unclear. It also uses a platform DashPathEffect. That makes it hard to read, review or change, and ties it to names nobody can check. I want it written against the public Compose drawing API while drawing exactly the same dashed rounded border. The dash pattern, stroke width, corner size, colour and full-bounds placement must stay the same, and it must keep working with the caller that now uses drawWithCache.

DashedBorderDrawer is one function object with two modes. In mode 0 it casts the scope to m1.d_2 and calls a(...) with an m1.c_2 wrapping a mode-1 copy of itself. That is plainly the cache-scope step that registers a draw-behind block. In the other mode it casts to r1.d_2 and builds a stroke through r1.h_2 with a 10-on/10-off DashPathEffect. It makes a size pair from dashLength and takes the scope's size through f0(h(), 0L). Then it calls Q with colour, a zero offset, that size, the corner pair, the stroke, alpha 1.0, no colour filter and a trailing 3. The arguments fit drawRoundRect, so the trailing value is probably the default blend mode.

I map each piece to its public counterpart. CacheDrawScope.onDrawBehind takes the mode-1 copy, cast to DrawScope.() -> Unit. That cast holds at runtime because the class is already a one-argument function returning Unit in that branch. Stroke is built with PathEffect.dashPathEffect(floatArrayOf(10f, 10f), 0f), which keeps the fixed pattern. CornerRadius(dashLength, dashLength) is the corner pair, and drawScope.size is the rect size. drawRoundRect gets Offset.Zero and an explicit BlendMode.SrcOver instead of relying on a default. The colour field is a packed value, so I wrap it as Color(color.toULong()). Keeping one class with a mode switch means the caller's caching of a single instance still works. The caller now passes it to drawWithCache and converts dp values with toPx, so both sides change together.

A test should check that mode 0 produces a draw result. The rendered border should span the full bounds with 10/10 dashes, the given stroke width and colour, and corners of radius dashLength.